In the customer list screen, the field that holds the loading dialog is called `presenter`, though it is just a `LoadingDialog` and not a presenter. The name misleads anyone reading the activity or its list callback. It should have a name that says what it is, and the screen's behaviour should stay exactly as it is.

The activity keeps a `LoadingDialog` in a field named `presenter`. It builds the dialog at the end of `initViews`, calls `showLoading()` once there, and then `KehuListCallback` calls `cancel()` in both the success path and the failure path. The failure path also moves `page` back when it is above 1. A comment in `onCreate` gives the reason the first request waits until after `initViews`, and it names `presenter` as one of the things the callback depends on. The name hints at an MVP presenter, which isn't there, so I'm renaming the field to `loadingDialog`.

This is a pure rename. I'll update the declaration, the construction and the `showLoading()` call, both `cancel()` calls in the callback, and the `onCreate` comment so it no longer mentions a field that doesn't exist. Call order and conditions stay as they are. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. No new test is needed. Existing checks that the dialog closes on both success and failure should still pass unchanged.